The NotificationItem model and its sibling Realm models are hard to work with because they use unclear one- and two-letter names. Their base class, proxy interface, Gson annotations and accessor methods (a/b, e/d, u/g0) say nothing about what they do. Each should read as a plain Realm object with Gson field names. Its title, image and body accessors should say which field they touch, so the models can be understood and edited without guesswork.

NotificationItem extends f0 and implements o0. It marks title, body and image with a_2 and c_2 carrying the JSON keys. It overrides six interface methods: a and b set and get title, e and d handle image, and u and g0 handle body. It has no public accessors, so these methods are the only way in. The class comment has to spell out the pairings, which shows how unreadable the names are. The fix is to name things for what they are. The base becomes RealmObject and the interface becomes the NotificationItem Realm proxy interface. The annotations become Gson's Expose and SerializedName with the same keys, and the methods become realmSet$ and realmGet$ for each field.

I rename rather than add wrapper getters, because wrappers would leave the cryptic overrides in place. The interface method names must match the proxy interface exactly, so the class compiles only if that interface declares the same signatures. UserMessage, PopupMessage and UserProfile change the same way in step, while ArticleFlags, which already extends RealmObject and has no Gson annotations, only gets its proxy interface and methods renamed. PopupMessage's public getters and setters also need to call the renamed methods. Callers elsewhere that used a, b, d, e, u or g0 probably still need a look. A test should round-trip JSON with title, body and image and read each value back through its realmGet$ accessor.